The Javadoc on FlipPhotoTask6 still names ApplyFlipTask as the task that follows the PNG write and dismisses the progress dialog. The follow-up task is now ApplyFlipTask2, so the comments mislead anyone tracing the flip flow and should name the right class.

FlipPhotoTask6 writes the flipped bitmap to a temporary PNG in the background and then hands that path to a second task. Two comments refer to that second task. The class Javadoc says it starts it, and the onPreExecute Javadoc says the progress dialog lives on the editor because that task dismisses it. Both still say ApplyFlipTask, but the code now hands off to ApplyFlipTask2. A reader following the flow would look in the wrong class for the dialog dismissal and the apply step.

The fix is to change the name in both comments to ApplyFlipTask2 and leave the text around it as it is. Behaviour does not change, so no test is needed. I still want to check that this class really starts ApplyFlipTask2. I also want to search for other comments in the project that name ApplyFlipTask for this flow, so they can all be corrected together.